Opening the course cache detail screen without a course passed in shows the "课程信息为空" toast and then crashes, because the screen keeps going as if course data were there. It should show that message and close cleanly, without crashing the app.

In CourseCacheDetailActivity, the setup reads localCourse from the intent's "localCourse" extra. When it is null, it shows the toast and then carries on. The very next statements call localCourse.getTitle() for tvCourseTitle and localCourse.getCoverImg() for the Glide load, so the null reference throws right after the message appears. The null check only warns and does not stop anything.

I want the null branch to call finish() and the title and cover binding to move into an else branch, so they only run when a course exists. I am not returning early from the method, because the RecyclerView setup after it, such as rvList.setHasFixedSize(true), stays as it is. I still need to check whether any later code in that method dereferences localCourse. The test should start the activity with no extra, confirm that the latest toast is "课程信息为空", and confirm that the activity isFinishing() rather than crashing.